The Converters class defines a to/from String pair for each non-primitive column type in our Room entities: the ProviderStreamEntity.ContentType enum and lists of strings, provider ids, StreamVersion, ChannelVersion, Genre and CastMember. Room does not pick up any of these methods today. So any entity or DAO that uses one of these types cannot be persisted through the generated code, even when the database points at this class for conversions. Room should recognise every pair so those fields are stored and read back as strings. The existing serialization formats and null handling must not change.

Converters holds a Gson instance, which the constructor assigns from a built object. It exposes fourteen public final methods in pairs. fromContentType stores the enum's name() and toContentType calls valueOf. The list pairs serialise with gson.toJson and deserialise with gson.fromJson and a TypeToken, and they pass null through as null. Nothing about the logic looks wrong. The problem is that Room only treats a method as a converter when it carries the androidx.room TypeConverter annotation, and none of these do. Without it, Room's processor ignores the class even when a TypeConverters annotation elsewhere refers to it. Entity fields of these types then have no mapping, which is probably why compilation or persistence of those entities fails.

The fix is to import androidx.room.TypeConverter and annotate every one of the fourteen methods. I am keeping them as instance methods rather than making them static. Room supports instance converters and builds one with the no-arg constructor when none is provided. I still need to check that the constructor really takes no parameters and that nothing registers a converter instance on the database builder. Going static would mean reworking the shared gson field, and that is not needed. I considered annotating only the pairs I know are in use now. I'm annotating all of them anyway, because a half-registered pair leaves Room able to write a type but not read it, or the reverse. Each pair has to stay matched by type: String to List<CastMember> and back, and so on.

There is an edge case with duplicates. fromStringList, fromProviderList and the others all return String, but their parameter types differ by generic argument: List<String>, List<Integer>, List<StreamVersion>. Room keys converters on full generic types, so they shouldn't clash. Still, if a build reports ambiguous converters, this is where to look. The enum converter has known edges that I'm leaving as they are. toContentType throws IllegalArgumentException on an unknown name and NullPointerException on null, and the comments already document this. Renaming an enum constant will break existing rows. Null lists stay null columns, and an empty list becomes "[]".

I still need to confirm that the database class, or the relevant entities, has a TypeConverters annotation naming Converters. The annotations do nothing without it. The room runtime and compiler dependencies must also be on the classpath for the import to resolve.

A test should build an in-memory Room database and insert an entity carrying each converted type. That means a ContentType value, a non-empty and an empty list of each element type, and null lists. Reading it back should give equal values, with null staying null and an empty list staying empty. Separately, a plain unit test on Converters should check that fromContentType and toContentType round-trip every enum constant.